Several problems in the photo editor screen need fixing. Photos picked from the gallery often appear sideways because their orientation is not honoured. If a picked image cannot be loaded, the screen stays stuck on the loading overlay. The exit-confirmation dialog does not stretch across the bottom of the screen. In sticker mode, pressing back to hide the sticker list has no visible effect. The network requests that load categories also keep running after the screen is closed. The editor should load images upright, close cleanly on failure, show the exit dialog full-width at the bottom, honour the sticker back behaviour, and release network resources when it is destroyed.

The image-pick result handler for request code 123 opens one InputStream from the content resolver and passes it to BitmapFactory.decodeStream. It then optionally scales the bitmap so its longest side is at most 1280 px, and afterwards builds an ExifInterface from that same stream. By then the decoder has already consumed the stream, so the EXIF reader probably finds no usable header and getRotationDegrees returns nothing meaningful. That explains the sideways photos. The stream is also never closed. My fix is to decode inside a try-with-resources block and then open a second, fresh stream from data.getData(), also in try-with-resources, just for the EXIF read. I considered buffering the bytes once and reading both from memory, but a full-resolution photo can be large. Reopening the URI is cheap and keeps memory use down.

The catch block in that handler only prints the stack trace. Per the existing comment, the loading overlay stays visible and the editor view stays hidden until an image loads, so any failure strands the user on a spinner. Failures include a null stream, decodeStream returning null (which would probably throw when the width is read), or an EXIF error. The else branch for a non-OK result already calls finish(), so I will call finish() in the catch as well. That covers all of those cases the same way.

For the category data, the code calls Volley.newRequestQueue(this) twice, once for each CategoryDataRequest (index 0 and index 1). Each call creates its own queue with its own dispatcher threads, and nothing ever stops them. I will keep a single RequestQueue field, add both requests to it, and call stop() on it in onDestroy when it is non-null, before super.onDestroy(). The null check matters because onDestroy can run even if setup never reached the point where the queue is created. The callback wiring, including the swapped order of the two handlers between the two requests, stays exactly as it is.

The exit dialog reads its window attributes and sets gravity to 80 (bottom). The setLayout(-1, -1) call is made on getWindow(), which is the activity's window, not the dialog's, so it does nothing useful for the dialog. Setting the layout on the dialog window before setContentView would not be enough either, because installing the content resets a floating dialog's window to wrap its content. So I will call window.setLayout(-1, -2) on the dialog window after setContentView. That gives a full-width dialog whose height wraps its content, and I will leave a short comment explaining the ordering.

In the back handling for case 5, the else branch hides stickerListLayout and shows addStickerButton. Control then falls through to the shared lines below, which make the list visible again and set editMode to 1, so the hide is undone at once. That branch should stop there, so I will return right after it. The comment above the case currently says the trailing lines run in all three cases. I will change it to say they run only in the first two.

Tests should pin down the following. A JPEG whose EXIF says it is rotated should end up displayed upright. A URI that cannot be decoded should finish the activity instead of leaving the loading overlay up. With stickers present and the list showing, back should hide the list, show the add button, and leave editMode unchanged. The exit dialog should span the screen width at the bottom. Destroying the activity should stop the request queue.